PlayDurationWidgetView reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the declare-styleable are reordered or added to, the widget silently picks up the wrong values. Each attribute should be read reliably regardless of its declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlayDurationWidgetView and then reads playDuration from index 1, playDurationTextSize from index 2 with a default of 12, and locked from index 0. A comment admits these indices must track the order of the attributes in the styleable array. That coupling is fragile. The generated array order comes from the resource definition and can probably shift when an attribute is added or the declaration is edited. Nothing would fail at compile time; locked could end up reading a string slot, or the text size could read the boolean.

The fix is to use the generated index constants: PlayDurationWidgetView_playDuration, PlayDurationWidgetView_playDurationTextSize and PlayDurationWidgetView_locked. The build keeps these in sync with the array, so the warning comment can go. The defaults stay the same, 12 for text size and false for locked, and recycle() still runs at the end. Keeping a local table of indices would just move the same drift problem elsewhere. A test should inflate the view with all three attributes set to distinct values and check each field. It should also check that the defaults apply when the attributes are absent.